When a device is added by brand and model and given a name, the rename-confirmation polling checks the wrong thing. It waits for the command key rather than the name the user typed. The flow should keep polling until the gateway reports the new name, so the device gets stored under the name the user chose.

After the gateway answers, the code feeds the result to viewModel.parseNodeData and then checks viewModel.hasCommandClasses(command_key). If that check fails and retry_cnt is not zero, it posts a delayed retry 3 s later that decrements retry_cnt and sends SEND_zwave_SET_SUPPORTSTATE, cycling support-state and then reset. The check asks about command_key, but in the rename step what has to show up is the name from the naming dialog. So the loop either stops too early or retries for something unrelated to the rename. The fix is to check hasCommandClasses(newNodeName) and update the comment to match. I am keeping the retry mechanism as it is: retry_cnt is shared across the activity and never reset, so there are still at most five retries in total by default.

Alongside this, DelayedStartRunnable should send command 2 (the stored rename) instead of moving the pager to index 2. A Robolectric test should add a node and name it "Lamp". It should then assert that the gateway's node and the camera's deviceInfoList both carry "Lamp" and that the activity finishes.